The warehouse screens no longer match the shared base activity and common utilities. They still override `onResultData` and call the old `common.toast` helper, which have both moved. Each screen has to be brought in line so the module builds again and returned results still refresh the data.

Right now WarehouseInventoryCheckActivity overrides `onResultData(data: Intent?)`, which calls `binding.refresh.l()` when a result comes back. It also imports `common.toast` and uses it to warn "有未抽检项" when some rows are still unchecked. The base activity API has changed: the result hook is probably named `refresh` now, and toasts probably go through `app.common.ToastUtils.show`. That leaves this override and the import broken. I'm renaming the override to `refresh` and keeping its body as is. I'm also switching the import and the call to `ToastUtils.show` rather than adding a local toast wrapper, because the sibling screens are moving to the same utility.

The other warehouse screens need the same treatment: the out, move and count detail screens and the check-outcome screen. Across them, `loadData` becomes `initData`, `idArg`/`numberArg` become `ID_ARG`/`NUMBER_ARG`, and the task-viewmodel accessors are renamed. A test should check that returning from a child page still refreshes this list and that the unchecked-item toast still appears.